After I leave a live room with the back button and open another one, chat messages from the room I left can still turn up in the new room's chat. I am still a member of the old chat room on the chat server. Each room's chat should show only its own topic's messages. Otherwise users see conversations that have nothing to do with the room they are watching.

Today `LiveRoomActivity` registers itself with `addMessageListener(this)` in its init code. In the same place it adds an anonymous `EMChatRoomChangeListener` and an anonymous `OnGlobalLayoutListener` in `setRootViewObserve`. Neither anonymous listener is kept in a field, so nothing can ever remove them. `onNewIntent` reruns that code, so the listeners pile up. A finished room probably keeps objects alive that still react to traffic from its chat room. I will keep both listeners in fields (`chatRoomChangeListener`, `rootViewObserver`) and remove the previous one before registering the new one. That is more direct than guarding against the second run. I still need to check that teardown in `onDestroy` removes them too, along with the message listener. I also need to check how incoming messages are matched to the current `roomId`, because an unfiltered message listener alone would explain the leak. On the first run the stored fields are null, so I have to confirm that both remove calls tolerate null. While I am in this class, the empty `onFailure` hides join errors, so it should show `exception.getMessage()` as a short toast.

The test should copy the user's path. Enter room 36, tap `ivBack`, and destroy that activity. Then enter room 37 and wait until its `ChattingRoomFragment` adapter has data. Push a chat message for topic 36 and let the looper go idle. The adapter size must stay the same.